In the discover feed's report flow, the method that files a report takes a post parameter named `jubaoBean`. It sits right next to the `juBaoBean` report object being built, so the reported post and the new report are easy to confuse. The parameter should be renamed so the two read clearly apart, with no change in behaviour.

`juBao` is the second popup. It receives the reported post as a `DisCoverBean` called `jubaoBean`. Inside the popup's select callback it fills a `juBaoBean` report object. The reporter comes from `Share.get().getUserName()`, while the reported user name and the post `objectId` are read from the parameter. The two names differ only by the case of one letter. A reader can easily mistake which object is the post and which is the report, and a typo could swap them without the compiler catching it.

I am renaming the parameter to `disCoverBean` so it matches its type, and updating the two places that read `getUsername()` and `getObjectId()` from it. Renaming the local report object would also work. I keep `juBaoBean` because it matches the `juBao` method it is built in. The parameter is only referenced inside this method, so callers are unaffected. A test should simply confirm that a submitted report still carries the post's user name and object id, and that the reporter is still the current user.